When someone leaves the payment window with the back button after the card page has reached its accept address, a later "success" status on the kiosk order still pops up the order confirmation. Once the user has left, the payment details screen should stay put.

As I understand the flow, pressing btnPay creates an order under kioskOrders and opens the payment web view. When the page reaches the payment/accept address, the app probably starts watching that order's status and shows a confirmation once it reads "success". Going back with btnBackPayment returns to PaymentDetailsFragment, but that watch seems to outlive the window. A status that arrives afterwards then replaces the details screen. The fix belongs where the status is watched: the listener should be detached when the window is left, or its callback should check that the payment window is still showing. The first is cleaner, because it also stops work for a screen that is gone, much like the null-view guard FeedFragment now has for late emissions.

The test opens a payment and taps pay. It feeds the web view client an accept URL, taps back, and then writes "success" to the order's status. It asserts that PaymentDetailsFragment is still shown. The existing happy-path test must keep passing, with RESULT_OK when the user stays on the window.